Several dialog tests repeat the same boilerplate: they look up a private no-argument method by reflection, run it on a new thread, and wait while answering message boxes. The duplication makes the tests noisy and easy to get subtly out of step. One shared way to do this is wanted.

Right now XpsSpsSegyFrameTest, MergeSegyFilesTest, InterpolateCubeDialogTest and XPSsgyModifierTest each fetch the private method (doJobs, doJob or ok) with getDeclaredMethod and call setAccessible. Each then wraps invoke in a thread that swallows every exception, starts it, and passes it to ClusterRun.answer(Thread), which waits for the thread to end and answers OK to each message box. That is the same ten lines per test. Since ClusterRun already owns the waiting half, I'll add an overload there, answer(Object target, String method), that does the lookup, makes the thread and delegates to answer(Thread). Each test then becomes one call.

The lookup uses target.getClass() rather than a named class literal. That matches what these call sites need because the methods are declared on the dialog class itself. A method inherited from a superclass would not be found, though. The swallowed exceptions stay as they were, so behaviour doesn't change. XpsSpsSegyFrameTest and XPSsgyModifierTest then drop their Method import. The existing tests are the check.